The activity that lists video folders is hard to read. It has casts on every view lookup that no longer do anything. Local names are vague, such as vd2, str, str1, paramFile, li, ct and t. The API checks compare against a bare 23. A media-store helper is named for songs although it deletes any file path. There are also leftover variables that are computed and never used. I want this code cleaned up so it reads clearly and carries no dead code, with no change to what the screen does for users. That makes later fixes here less error-prone.

Today the activity casts every findViewById result: the toolbar, the recycler view, the buttons, the bottom menu, the relative layout, and the toast's button. It also casts the toast's root lookup to ViewGroup, which is the only reason the ViewGroup import exists. The folder scan builds an AlbumDetail called vd2. deleteFiles works with paramFile, localContentResolver, str, str1 and localUri. showFolderCount uses li, toastlayout, ct and t. None of these names says what the value is. The permission code compares SDK_INT to a literal 23, and in two places the requestPermissions call sits on the same line as its if, after a long run of spaces. That makes the block look like it has nothing in it.

There is also dead code. In the checkbox listener, an int called visibility is read from lin_bottom_menu and never used. In the delete handler, a StringBuilder sb collects the selected keys and is never read. Neither one affects anything, so both can go. The helper deleteSongFromMediaStore takes a parameter named songId, but what it actually receives is a full file path built as the folder plus "/" plus the child name. I'll rename it to deleteFromMediaStore with a filePath parameter so the name matches what it does.

For the casts, I'm relying on findViewById being generic in the SDK and AppCompat versions the project builds against. I should confirm the compile SDK supports that before dropping them. The toast inflate call takes a ViewGroup as its second argument, so type inference should give ViewGroup from the generic lookup. That lets the cast and the import both go. I'll use Build.VERSION_CODES.M in place of 23 because it is the same value with a readable name. I'll keep the existing mix of android.os.Build and plain Build as it is rather than touch the imports further.

Behaviour must stay exactly the same. The scan still sets the folder name from the second-to-last path segment. It still sets the path, the type 0, the bitmap, the id and the running video count, and adds the album to found. deleteFiles still tries the canonical path first and falls back to the absolute path if getCanonicalPath throws. It still retries with the absolute path only when the first delete matched zero rows and the two paths differ, and it still logs under "TAG". The toast still shows count followed by " folders founds." and then resets count to zero. I'm not changing any strings or control flow, including the odd single-pass loop in the permission code.

Because deleteSongFromMediaStore is public, other classes might call it. I need to search the project for callers before renaming and update any I find, or the build will break. The same check applies to deleteFiles, though its signature only changes in the parameter name, so callers are not affected.

There is no logic to test directly here. What matters is that the project compiles and the screen behaves as before. A useful check is a test, or at least a manual pass, that pins down three things. First, a folder delete removes the MediaStore rows for each child path. Second, a path whose canonical form differs from its absolute form still falls through to the second delete. Third, the rescan toast shows the folder count and then clears it. If those hold, the cleanup has done its job.